The Support screen and the font settings screen are hard to maintain because the base screen, its title bar and the store billing client they use go by short, unclear names (h_2, L_2, a_2). Calls such as l(), X(), d() and a() give no hint of what they do. We want these screens to rely on clearly named pieces, so a reader can see at a glance that the title bar is hidden and that a store connection is opened and later closed. Behaviour must stay exactly the same, and the Support purchase screen should be covered by tests.

Today Support extends h_2. In onCreate it fetches an L_2 through l(), requires it to be non-null and calls X() on it before super.onCreate. It holds an activity-level a_2 as billingClient, built with billingTask when that is non-null. For each card it builds a second a_2 and calls d(productRequest). onDestroy calls a() when billingClient was created. From how they are used, X() hides the title bar, d() starts a store connection and a() ends it. None of the names says so, and SettingsFont carries the same opaque imports and calls.

Comments would not be enough, because these types reach across files. ClickHandler in listeners sets Support.pendingSku and reads Support.billingClient, calling startConnection and queryProductDetails on it, and ProductRequest calls queryProductDetails on its own client. So the names have to agree everywhere. I am giving Support and SettingsFont a BaseActivity that extends Activity and returns its action bar wrapped in a TitleBar, or null when the window has none. The calls become getTitleBar() and hide(), the client type becomes StoreClient with startConnection and endConnection, and SettingsFont's preferences come from PreferenceUtils.getDefaultPreferences. I am renaming without restructuring: the billingTask ternary, the per-card client, the click handler's mode 1 and the null check in onDestroy keep their present shape.

One edge case is getTitleBar() returning null. Objects.requireNonNull still guards the call, so a screen whose theme has no action bar fails just as it does now. The Support title bar is still hidden before super.onCreate, and SettingsFont still does it after. billingTask is a field initializer, so it exists before onCreate runs.

A test should open Support from Settings through the support button. It should check that there is one card per entry in supportAppSkuTitles, each followed by a divider, and wait until the cards finish loading while the client works on a background thread. It should also check that tapping a card leads to a dialog whose message is one of the expected strings.